The test helpers can only fetch the first list row of a given binding type. On a payment-method selection screen every row has the same type, so a test cannot pick, say, the second card. That leaves us unable to check that choosing a particular method for a running subscription is applied at the backend. Tests need a way to pick the row they mean.

Today `CartSupport.row` walks the adapter positions. For each one it scrolls, measures and lays out the RecyclerView, finds the view holder, and takes its data binding. It returns the first binding that is an instance of the requested class. That works when a list mixes row types and the wanted one is unique. It fails when several rows share a type and only one is right, for example the card rows in PaymentMethodSelect. I considered having tests index by position instead, but positions depend on ordering and scrolling, while matching on row content such as `paymentMethod.getId()` does not.

So I'll add an overload that takes a `Predicate<T>`. The existing signature delegates to it with an always-true test, so current callers behave as before. The predicate must only see a binding that has already passed the `isInstance` check, and it gets the cast value. If no row matches, the method falls through past the loop as it does now. The new subscription test should select the second card, click it, and assert that the backend's customer payment method becomes that card and the screen returns to `topTab`.